In the pending-delivery orders list, tapping the first order does nothing, although every other order opens its details. The tab title is also lost when the fragment is recreated, for example after rotation, and the fragment stays registered for events after it is destroyed. Every order should open its details, the title should survive recreation, and event registration should end with the fragment.

The item click listener maps a list position to an order with orders.get(position - 1), so position 0 is probably a header row and position 1 is the first order. The guard is position > 1, which skips position 1, so the first order never opens OrderDetailsActivity. The fix is to make the guard position >= 1, which matches the offset that the lookup already uses. I am not touching the index arithmetic. A test should check that a click at position 1 starts OrderDetailsActivity with the first order's order_id, and that position 0 starts nothing.

The fragment registers with EventBus in onCreate, and the comment there says the subscription lasts for the fragment's whole life. So the matching unregister belongs in onDestroy, not in onDestroyView. I will unregister before calling super.

tabTitle is probably set by whoever creates the fragment and is lost when the system recreates it. I will save it in onSaveInstanceState and read it back in onCreate, but only when tabTitle is still null, so a value set freshly is not overwritten by the saved one.